The fields that cache node info from the VPN service have names that don't match their contents. sessionTag holds the ad remote IP and connectPhase holds the ad node id, and ipCache and connectMode have the same problem. Rename them after the broadcast extras they store, so that readers of getAdRemoteAddress and the query handler can trust the names.

Today StatusReceiver fills four volatile fields on VpnPluginHandler when NODE_BROADCAST arrives. "remote_ip" goes into ipCache, "node_id" into connectMode, "ad_remote_ip" into sessionTag, and "ad_node_id" into connectPhase. getAdRemoteAddress here builds "ip,node" from sessionTag and connectPhase. It returns null when the string is empty or the int is 0. The code is correct, but the names suggest a session tag and a connection phase, which is misleading. The comment that explains the format repeats the wrong terms.

I'm renaming the fields to remoteIp, nodeId, adRemoteIp and adNodeId, so they match the extras. I'm updating the three readers and writers together and rewording the example comment to use the new names. The behaviour stays identical: the same empty and non-zero checks and the same comma format. Any other references to the old names still need a search, or the build breaks. A test should send a NODE_BROADCAST and check that getAdRemoteAddress returns "ip,id", and that it returns null for an empty address or an id of 0.